ProductBottomDialog still receives an injected application Context, and it is assigned on every injection. The dialog should no longer have an app context injected into it. The goal is to drop an unneeded dependency so the dialog's injection covers only what it actually uses.

Today the ProductBottomDialog_MembersInjector's injectMembers sets several fields in a fixed order with no null checks. One of them is appContext, which it takes from appContextProvider through injectAppContext, and this runs between injectViewModelFactory and injectTemplateBeautyDialogHelper. The other classes changing alongside this one point the same way: the EstablishmentsDeliveryFragment injector is losing its Context provider, and small helpers that need a context now take it as a constructor parameter or as a receiver. So I am removing the injected appContext from ProductBottomDialog instead of keeping a field the dialog probably does not need. It can get a context from its host when it needs one.

In this injector I delete the injectAppContext call and the static injectAppContext method. The order of the remaining assignments stays as it is. The appContextProvider field, its constructor parameter, the create signature and the Context import probably have to go too, and I still need to check those. ProductBottomDialog itself has to lose its appContext field, and any code that reads it must switch to the dialog's own context. The component that builds this injector also needs checking. A test should confirm that injection still fills viewModelFactory, templateBeautyDialogHelper, formatHelper and generalConfig.